The callbacks use the unclearly named `b.a.a.a.a_2` helpers for string equality and emptiness checks. Nobody can tell what each call does without opening the helper. Replace them with a well-known, readable string utility so the error-code branching is easy to follow and maintain. Each branch must still behave exactly as it does now.

In FaceVerifyCallback, the error handling compares `errorMsg` against "ERR9999", "ERR1014", "ERR1017" and "err991" using `b.a.a.a.a_2.a(x, y)`. A match shows the "证件信息不正确" confirm dialog, and any other text is shown as is. The helper's name says nothing about what it does. From how it is used across the callbacks, the two-argument `a` is probably a null-tolerant equality check, `a(s)` an emptiness test and `b(s)` a non-empty test. Apache Commons Lang's `StringUtils.equals`, `isEmpty` and `isNotEmpty` read plainly and treat null the same way, so a null `errorMsg` simply fails every comparison. I'll keep the constant-first argument order.

It is worth confirming that the old helper really is exact, case-sensitive equality. If so, "err991" stays lowercase. I also need to make sure commons-lang3 is on the build path. The same swap applies across the sibling callbacks. A test should check that each of the four codes triggers the dialog, that a different string or null falls through to the verbatim branch, and that case matters.